The ProjectDao data-access code is hard to read. Parameters and locals carry vague or misleading names: a single Project is called `u`, a list of Projects is also `u`, and the result of `getProjectList` is called `deviceDbs` as if it held devices. `getProjectList` also does a leftover size check into an unused variable. The class should read cleanly and behave exactly as it does today.

Today `add(Project u)` and `addAll(List<Project> u)` both hand their argument to `db.save`. Each sets `isSuccess` only when the save does not throw `DbException`. `getProjectList` calls `db.findAll(Project.class)` into `deviceDbs`. If the result is non-null, it computes `deviceDbs.size()` into a local `i` that nothing reads, then returns the list. The result is null if `findAll` returns null or throws. The problem is purely naming and dead code. `u` gives no hint whether it is one item or many, and `deviceDbs` was probably carried over from a device DAO. Renaming to `project`, `projects` and `projects` fixes that.

Dropping the unused `size()` block removes nothing observable. It has no side effects beyond the call itself, and the null-return contract stays the same. I am keeping this strictly behaviour-preserving: the method signatures, the boolean results and the catch-and-print error handling all stay as they are. The same leftover size checks and vague names appear in the other DAOs (HouseInfoDao, SceneDao, BoxInfoDao, DeviceInfoDao, SceneDeviceDao, SetTimeInfoDao), so I clean them up together. The only thing a test needs to pin down is that `getProjectList` still returns null when `findAll` returns null or the query fails, and that `add`/`addAll` return the same booleans as before.